TimedValue and its sibling model classes use unreadable helper names for null checks, equality and the default-argument constructor marker. They also pull the string decoders from different packages in different files. The code is hard to read and review this way. These classes should refer to the standard Kotlin runtime helpers and to the single shared strings package, and their behaviour should stay exactly as it is.

Right now TimedValue imports ByteStringDecoder and StringDecoder from app.util.text.codec.strings. It checks the cityData argument with oOOoO0O_2.oO0OOo00, compares keys in equals with oOOoO0O_2.ooOooO0O, and its synthetic constructor takes an oOO0OOoo_2 marker. By the way they are used, these are the Kotlin runtime's parameter null check, null-tolerant equality and default-constructor marker. So I am pointing them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I am not writing local helpers. NewsKey, ProgressState, Interceptors and SelectableOption get the same treatment, so one shared runtime vocabulary is better than many copies. The decoder imports all move to app.strings, which probably needs the other decoder packages folded into it. That still needs a check.

The behaviour must not move. The mask constructor still swaps in System.currentTimeMillis() when bit 2 is set. equals still needs equal keys and an equal timestamp. The encoded message arguments to the null check stay exactly as they are, byte array and key included. The marker type changes in the constructor signature, so every call site that passes the old marker has to be updated too, probably with null. A test should check three things. A null cityData still throws. equals and the mask-2 timestamp fallback keep working. The project compiles with no references left to the old package.